The XML language server offers no quick fixes for its validation diagnostics. For example, an element missing required attributes is flagged, but there's no way to fix it from the editor. Extensions should be able to contribute code actions for diagnostics, and the server should answer code action requests with them.

The registry in this file keeps participant lists for diagnostics, code lens and similar features, and the text document service loops over them. There is nothing equivalent for code actions, so the service has no source of actions and plugins have no place to register them. I am adding a code action participant list to the registry in the same style as the diagnostics participants. It is a CopyOnWriteArrayList with register, unregister and get methods. That style is safe if plugins start or stop while requests are iterating, and it matches the neighbouring code.

Other pieces follow from this. The codeAction handler builds a request per diagnostic and calls each participant. ContentModelPlugin registers its participant in start and unregisters it in stop, so stopping the plugin leaves no stale entry. The service probably reaches the list through XMLLanguageService's getCodeActionParticipants, which needs a look. Tests should check that a registered participant's actions come back for a request's diagnostics and that nothing comes back after unregistering.